The live-stream service's notification buttons (mic on/off, stop, pause, resume) and its network-loss handling need to reach the shared stream intents from static code, without a receiver instance. Today the start intent is only available on an instance, and the resume button fires the start action instead of resume. Kotlin code should reach each intent directly as a field on the receiver's companion, alongside the existing getters, and every one of these intents must be non-null when first read.

The receiver holds seven static Intents: error, mic off, mic on, pause, resume, start stream and stop stream. Its nested Companion class exposes getters such as getErrorIntent and getStopIntent. The start intent has no Companion getter. The Kotlin service calls StreamBroadcastReceiver.getMicOn(), getError(), getStart() and similar names. These are not the Companion's getter names, so I need to check what they resolve to. The resume notification action passes getStart(), which is the wrong action for resuming.

I will give Companion public static final fields that copy each outer intent: errorIntent, micOffIntent, micOnIntent, pauseIntent, resumeIntent, startIntent and stopIntent. Kotlin can then write StreamBroadcastReceiver.Companion.micOnIntent. I will also add getStartIntent next to the existing getters. I prefer fields over more getters because they read naturally from Kotlin and they are the same objects, so the shared-extras behaviour the doc comment describes still holds.

There is an initialisation-order trap. The outer class builds `new Companion()` in its own static initialiser, and that is what triggers Companion's static initialiser, which copies the outer intents. The Companion instance is currently declared first, so the copies would capture null. I have to move the Companion declaration below all the intents. In the service, I will switch each call site to the new fields and point the resume button at resumeIntent. A test should check that every Companion field is non-null and identical to the matching getter. It should also check that the notification's resume action broadcasts the resume action, not start.